A guest who joins by meeting id into a meeting with the waiting room turned on gets stuck. They reach the waiting-room screen and show up in the meeting's waiting list. But when a moderator admits them, nothing happens on the guest's side, so they never get into the meeting. Admitted guests should leave the waiting room on their own, join the meeting and appear as a participant next to the host. The waiting room is useless if admission never reaches the person waiting.

Today `joinWaitingRoom` posts work to the UI handler and creates `joiningScope` under `WAITING_ROOM_SCOPE_NAME`. Nothing I can find gives that scope a live connection to the meeting's event service on behalf of the waiting-room token. So the guest holds a waiting-room session but probably has no socket that could deliver an approval event. A moderator's admit is then never heard. My fix is to give the waiting-room scope its own `WebSocketManager`, built from what `waitingRoomInfo` already carries:
- the event service URL from `meetingInfo`
- the leader id and meeting numeric id from the waiting-room oauth scope
- the waiting-room access token
- the same `SOCKET_PROTOCOL` the in-meeting container uses
- the read-only join name

I define these as scoped beans in a module loaded together with `waitingRoomModules` into `currentModules`. Loading happens inside the same posted block and before `createScope`, so the definitions exist when the scope is resolved. I give the socket its own `CoroutineScope` on a `SupervisorJob` with the IO dispatcher. That way it lives and dies with the waiting room and not with any meeting scope, and one failed child does not cancel the rest.

Hearing the event is only half of the fix. In `JoinManager`, `onJoinResult` also needs `dialMode`. It should take the first `Approved` from `waitingRoomManager.waitingRoomEvents` and repeat `validateAndJoinMeeting`, this time with the meeting token from the approval. I still need to check that leaving or ending the waiting room unloads `currentModules` and closes the socket. A second waiting-room entry would otherwise reload the same definitions on top of the old ones.

A test should pin down the whole path:
- the guest sits on `WaitingRoomFragment`
- the server lists exactly one waiter named Gus and has no participants
- after admitting that waiter, the guest ends on `MeetingContainerFragment`
- the participants are Ann and Gus